When a message page is built, the snapshot of the image view is written to a path made by gluing "2131755038" straight onto the external storage path, with no separator. The file ends up beside the storage root instead of inside it. Also, if compressing the bitmap throws, the output stream is never closed. The snapshot should land at the intended path, and the stream should always be closed.

Right now SerchatWishImage_pagermesg takes the drawing cache of iv and builds myDir by appending "2131755038" directly to getExternalStorageDirectory().getAbsolutePath(). That path has no trailing separator, so the name becomes a sibling of the storage directory, not a child of it. The code then creates the file, opens a FileOutputStream, compresses to JPEG at quality 100 and closes the stream. If compress throws, which can happen when getDrawingCache returns null before layout, close is skipped and the descriptor leaks while the outer catch swallows the exception. I'll append File.separator before the name. I'll also wrap compress in try/finally so fos is closed either way. I'm keeping the existing catch-and-print, so failures stay non-fatal.

The frame, wallpaper and card pager adapters write their snapshots with the same code, so they get the same two fixes to keep them consistent. A test should check two things. First, the file is created under the storage directory with that name. Second, when the bitmap is null, the stream is still closed and page creation does not crash.